The SMS verification-code screen no longer compiles against the current shared utility layer. It still refers to helpers by names the shared library no longer exposes under those names: the config accessor, the login logger, the page tracker, the status-bar helper, the toast utility, and the route for the set-password page. It also overrides the code-view callbacks with nullable parameters, which the listener interface no longer declares. The screen should build and behave as before: same status-bar styling, same navigation to set-password after verification, and the same logging and toasts. The other login screens are being brought in line with it.

Right now LoginSendSmsActivity imports ConfigAccessor, LoginLogger, PageTracker, StatusBarHelper and ToastUtils3 directly from the shared package. It calls StatusBarHelper.setStatusBar in setStatusBar and builds the set-password destination through RouteTable.login.setPasswordRoute(). The shared package now names these AppLogger, Tracker, ToastUtils and StatusBarUtils, and ConfigAccessor is reached through its INSTANCE. The set-password route is a flat RouteTable.setPasswordPath(). The sibling screens, the SMS login, set-password and password-login activities, are moving to the same names, so I want to match them.

I don't want to rename every call site in the body. I'll alias the imports instead: ConfigAccessor.INSTANCE as ConfigAccessor, AppLogger as LoginLogger, Tracker as PageTracker, ToastUtils as ToastUtils3. That way the existing uses, like the ConfigAccessor.isEnabled check next to smsActType == 1, read unchanged. The other activities use the same pattern. The status bar is the exception. I'll call StatusBarUtils.setStatusBarStyle(this, true, true, true) directly, which matches the other screens, and it keeps the three true flags. I still need to check that setStatusBarStyle takes those flags in the same order and means the same thing as the old helper.

GLVerifyCodeView.OnVerificationCodeCompleteListener now declares onCodeChanged and onCodeComplete with non-null String parameters. The overrides have to drop the `?` or they won't override. L.i(tag, code) accepts a String, so that is fine.

Testing should cover a few things. After verification, if passwordCertificate is non-empty and either the config flag is off or smsActType is 1, the screen should still navigate to set-password with INIT_PASSWORD_CERTIFICATE and MOBILE in the bundle. The status bar should look the same as before. Entering a full code should still go through the submit path. Each aliased symbol should probably get a quick check that it behaves like the old one.